The connect task's boolean field is called keepAlive, but it is passed straight to BleManager.connect as its second argument, which is an auto-connect setting and not a keep-alive. Anyone reading the task gets the wrong idea of what the flag does. The name should match the argument it feeds.

ConnectBulbTask keeps a boolean that its Javadoc describes as the second argument to BleManager.connect. Callers supply their waitDiscovery value for it. In run, it goes unchanged into manager.bluetooth.connect(bulb.getAddress(), ...). The field and the constructor parameter are both called keepAlive, and nothing in the code keeps a connection alive based on it. So I am renaming the field and the parameter to autoConnect to match what connect does with the value. This is a pure rename inside the class, so behaviour stays the same. Changing only the Javadoc and leaving the name alone would not fix the misleading name at each use.

Callers pass the value positionally through the constructor, so they should not need edits. Still, any code in the package that reads task.keepAlive directly has to be updated, and that needs a look. I am also tidying similar misleading names nearby. pendingConnects becomes pendingFoundTasks, because it holds BulbFoundTask instances and not connections. In SceneScheduler, allLeds becomes clearCommands, and the message and throttle names become SCHEDULE_LEVEL, SCHEDULE_BRIGHTNESS, lastLevelTime and lastBrightnessTime. No new test is needed beyond the build and the existing tests passing. If a test exists, it should pin that the constructor's boolean reaches connect unchanged.